The callback that switches editing on the user's profile page still expects the old contact presenter. The page is now driven by the profile edit presenter, so when the edit-permission flag arrives the handler cannot treat the object it receives correctly, and the edit, email and phone controls are never set. The handler should work with the current presenter. Editing should be allowed when the flag is on, or when the page was opened for incoming WhatsApp. Email and phone should each still respect their own per-field setting.

Case 4 of MultiActionHandler receives a Boolean flag and a presenter object. Today it casts that object to ContactPresenter. It computes editable as the flag or the presenter's alwaysEditable. It then calls setActionEnabled with ProfileEditAction.ENABLE_EDIT and emits ContactAction.SET_EMAIL_ENABLED and SET_PHONE_ENABLED, each ANDed with the presenter's emailEditable or phoneEditable. The profile page is now ProfileEditPresenter, which extends ProfileScreen and reports state through setFlag and setProperty. So the cast no longer matches what this case is given, and the old action constants no longer drive the form.

I'll cast to ProfileEditPresenter and keep the same logic, mapped onto its API. The override that makes editing possible even when the flag is false becomes whatsappIncoming, which the presenter's constructor already stores. The overall switch becomes setFlag with LicenseEventType.ALLOW_CONTACTS_EDIT. The per-field switches become setProperty with ProfileEditEvent.SET_EMAIL_ENABLED and SET_PHONE_ENABLED, gated by the presenter's emailEnabled and phoneEnabled. That presenter already uses setFlag with LicenseEventType values for the license, so this fits its conventions. The alternative is keeping a thin ContactPresenter wrapper, but that would mean maintaining two presenters for one page. The comment needs to name whatsappIncoming. The ContactPresenter, ContactAction and old ProfileEditAction imports go, and the new types are imported. I still need to confirm that emailEnabled and phoneEnabled are public fields on the presenter and that ALLOW_CONTACTS_EDIT exists in LicenseEventType.

A test should cover three cases. With the flag false and whatsappIncoming false, everything is disabled. With the flag false and whatsappIncoming true, editing is on, and email and phone follow only their own settings. With the flag true, the same per-field gating applies.